When a plan is created from a catalog template, the edit screen copies the template's settings using the old plan-builder fields: a fixed exercise list, rounds, sets, duration and difficulty step. Plans are now defined by exercise ids, exercises per round, days, warm-up, cool-down, repeats, base reps and a plan-level rest time. Copying from a template and the generation progress should work with this model, so new plans keep every template setting.

Right now `PlanEditFragment` fills the new plan from the template by copying `exercises`, `rounds`, `restSeconds`, `durationSeconds`, `sets`, `repeats` and `difficultyStep` on `plan.builder`. `startGeneration` then runs `progressView.startProgress` over `plan.builder.durationSeconds` and calls `finishGeneration` when it ends. These fields no longer match how plans are described. The builder now carries `exerciseIds`, `exercisesPerRound`, `days`, `warmup`, `cooldown`, `repeats` and `baseReps`, and rest time belongs to the plan itself as `plan.restTime`. So I copy those fields. The ids list still gets wrapped in a new `ArrayList`, so editing the plan's exercises can't change the catalog template.

There is no duration anymore, so the progress animation has to count the plan's days. I'm assuming `startProgress` accepts a day count in place of seconds. I still need to check what `progressView` does with that number, and that `days` is never zero for templates, or the animation may finish at once. I also need to look at any other code that reads the old builder fields. A test should check that every field matches the template after copying, that the exercise id list is a separate instance, and that `finishGeneration` still runs.